When a subscriber moves off the OTT plan onto a postpaid plan, the app does not log them out of SIP. Their SIP account can stay registered, the SIP domain preference is kept, and an alarm can stay scheduled. A user who has left SIP should be fully logged out of it the next time the app starts. A test should also cover this.

Today SipCoordinator.logout returns at once when mIsInitialized is false, because mSipServiceManager is only set during initialisation. A user who has just gone from OTT to POST no longer gets an initialised coordinator. Yet that user is exactly the one who needs logging out, so the logout is silently skipped. Skipping the guard alone would fail on a null manager. The fix is to get the manager with SipServiceManager.getInstance(mContext) when the coordinator is not initialised, then carry on with the Logout executor. The class comment says every action returns early without initialisation, so it must now make an exception for logout. I am not changing the other actions, which still depend on initialisation.

The test starts a subscriber of type OTTI, launches the app, follows to SecondaryNumberListActivity and waits for SIP to be ready. It then changes the user's type to POST and launches the app again. It should confirm that the default account is gone or no longer registered, that pref_domain_key has been cleared, and that AlarmManager has no scheduled alarm left. That pins down that the logout really tears SIP down.